The virtualization collectors for Hyper-V, SCVMM, Xen and VMware all report host and VM status under "ROOT DEVICE" as bare integers: 0 and 1 for a server or host, and 2, 3, 4 (and 6 on VMware) for VM power states. Each class repeats these numbers, so their meaning lives only in scattered comments and could drift between collectors. The status codes should be named once and used the same way everywhere. Every collector must still report exactly the same values for the same states, because consumers of these properties depend on them.

In the SCVMM collector, getStatus starts the server status at 1 and sets it to 0 only when the VMM state equals "running", ignoring case. The Hyper-V status path does the same with "connected". Per-VM power codes start at 3 and become 2 for "poweredOn" or 4 for "suspended". getVMStatus starts at 3 and assigns 3, 2 or 4 from vmState. The same literals appear in the Hyper-V host and VM collectors and in the Xen host and VM collectors. The VMware host collector uses them too and adds 6 for a powered-on VM with at least one MKS connection. The only thing tying these numbers together is comments such as "0 means the VMM server reports running".

The problem is not wrong output but duplicated, unnamed protocol values. A reader has to trust each comment, and a new collector could easily pick a different number for the same state. I want one named set: OK for 0, not responding for 1, VM power on for 2, power off for 3, suspended for 4, and in use for 6. Every collector should assign these names instead of the literals.

The code offers a few alternatives. Private constants in each class would keep the duplication that causes the problem. An enum would be clearer, but the values go straight into setProperty("ROOT DEVICE", int) and are compared as ints elsewhere, so an enum would ripple into callers for no behavioural gain. The collectors already refer to VSIConstantsInterface, so plain int constants there fit best: STATUS_OK, STATUS_NOT_RESPONDING, STATUS_VM_POWER_ON, STATUS_VM_POWER_OFF, STATUS_VM_POWER_SUSPENDED and STATUS_VM_IN_USE. If that interface does not yet define them, they have to be added there with exactly the old values. All the collectors listed above then switch over together, since a half-migrated set would defeat the point.

This must be a pure renaming. No condition, default or branch order changes. Xen still maps both PAUSED and SUSPENDED to the suspended code. The VMware "disconnected" and "notResponding" branches still resolve to the not-responding value. Defaults stay as they are: not responding for hosts and servers, power off for VMs. The comments that quote numbers stay accurate as long as the constant values match. The vmState comparisons in getVMStatus use == on strings rather than equalsIgnoreCase. That probably deserves its own look, but I am not touching comparison logic here.

A test should pin each constant to its numeric value: 0, 1, 2, 3, 4 and 6. Ideally it should also check, for a representative collector, that a running or connected server yields 0 and an unreachable one yields 1. It should check that poweredOn, poweredOff and suspended VMs still produce 2, 3 and 4 under "ROOT DEVICE", so that any accidental change to a constant's value fails loudly.